The edit-profile screen no longer lines up with the shared code it depends on. It still subscribes to, posts to and unsubscribes from the event bus through calls whose names are unclear. It also uses older names for the base fragment's dialog-tag helper, the connection manager's send call, the fragment-manager transaction and the profile gender checks. The other fragments have already been moved to the current names. This one should do the same, with no change to what it does: the profile areas, the first-resume navigation, the colour picker and the user-mode save must all behave as they do now.

Right now this fragment calls v3.c_2.d() in onCreate with p(this), in onDestroy with v(this), and with k(...) wherever it opens another fragment. That covers the profile-area click listeners, the user-type view and the long if/else chain in onResume keyed on ft. The shape of the calls, registering in onCreate, unregistering in onDestroy and passing OpenFragmentEvent objects, makes it clear these are the event bus's register, unregister and post. The other fragments now call de.greenrobot.event.EventBus.getDefault() directly, and I will do the same here so every subscriber and publisher goes through one visible entry point.

The remaining call sites are the same kind of mismatch. onCreateView calls trackScreen("camdia"), but the base fragment's per-tag dialog helper is now dismissDialog. That is the name SettingsFragment uses for "privacy" and ChatRoomFragment uses for "userdiag". So I will pass "camdia" to dismissDialog and keep the tag string as it is. The user-mode save sends its SparseArrayRequest through getConnectionManager().send. ChatRoomFragment and SettingsFragment both call getConnectionManager().sendRequest, so I will use that name. The colour picker is shown with getFragmentManager().n(), which from its use is the begin-transaction call, so I will write beginTransaction() there.

refreshFillStatus calls SearchAttribute.matchesOwnGender and matchesTargetGender, each with (profile, 0, null). I will switch these to isSearchingMen and isSearchingWomen with the same arguments and keep the local variable names. I have not confirmed that each new helper returns exactly what the old call returned in every case. I still need to open SearchAttribute and check that the mapping is one to one. If the old and new helpers do not match like that, the fill status of the profile areas would change without any warning.

I am not changing any control flow. The ft branches keep their order and their arguments, including focusField, alternateField and the other remembered categories. Those can still be null, as the existing comment says. Case 5 still starts SearchProfileActivity, and case 9 still behaves like a tap on the picture. The user-mode save keeps its null checks on the session user and userModeView. Register and unregister have to stay paired in onCreate and onDestroy, as FillProfileFragment's comment stresses. If the post ever reached a different bus instance from the register, the OpenFragmentEvent would have no handler and navigation would quietly do nothing. That is the main reason to route all three calls through the same getDefault().

This fragment has no imports in view for BaseFragment and the other moved classes. The other fragments changed their imports from the old packages to app.base and app.events, so I need to check this file's import block as well. I will use fully qualified EventBus references, which keep this file independent of a new import. That is slightly noisier, but it is consistent within the file. Whatever registers for OpenFragmentEvent also needs a look to confirm it subscribes on the same default bus.

For tests, the most useful check drives onResume with each ft value from 1 to 8, plus one above 9. It should assert that exactly one OpenFragmentEvent is posted with the expected target class and category for each value other than 5, that none is posted for the value above 9, and that firstResume is cleared every time. A second check opens and destroys the fragment and confirms it is unregistered afterwards. A third fixes a profile and asserts that refreshFillStatus marks the same areas as filled as it did before.